When a user creates a message transformation and types the source or target type in lower case, for example scott.order_t, the type is passed on exactly as typed. The dictionary keeps type names in upper case, so the names do not match the dictionary and the transformation cannot be created correctly. Type names should follow the dictionary's case: upper case unless the user quotes a part.

Right now setTransformFrom and setTransformTo only trim the value and store it as typed. The schema name is already normalized through prepForSQL in setSchemaName, but the type names are not. So "scott.order_t" reaches the DBMS_TRANSFORM block and probably the attribute lookup in lower case, while the dictionary holds SCOTT.ORDER_T. I want both setters to store the name the way the dictionary keeps it.

I could reuse prepForSQL here, but I don't know how it treats a dotted schema.type pair, and I'd rather not depend on that without checking. So I'll use a small local rule instead. After trimming, null stays null. Any value that contains a double quote is kept exactly as typed, since a quoted part is case-sensitive. Everything else is upper-cased. This is coarse: a mix such as scott."Order_t" keeps the unquoted part in lower case, and I accept that for now. Whatever splits the value into from_schema and from_type still needs a look to be sure it works with the result. A test should create a transformation from lower-case input and check that the generated block uses 'SCOTT' and 'ORDER_T'.